The Message insert adapter does not compile against Room. It imports a `sqlite.SqlStatement` type and overrides methods named `b` and `d`, which match nothing in `EntityInsertionAdapter`. It should override Room's real query and bind methods so Message rows can be inserted again.

MessageInsertAdapter extends EntityInsertionAdapter but overrides `b()` to return the INSERT OR IGNORE statement and `d(SqlStatement, Object)` to bind a Message. Room's adapter declares `createQuery()` and `bind(SupportSQLiteStatement, T)` as its abstract members. With the current names the overrides fail at compile time, and the abstract methods stay unimplemented. The statement type also has to be `androidx.sqlite.db.SupportSQLiteStatement`, because that is what the parent's `bind` takes. The class comment still refers to `b()`, so it should be updated to match.

I'll rename the two methods and swap the import. The SQL text and the bind bodies stay the same. The seven-column order in the query must still line up with bind positions 1 through 7. Other files are being typed against the real AndroidX APIs in the same way, for example MessageConversationDao returning `LiveData<List<Message>>`, so this change is consistent with them. A test should insert a Message through the DAO and confirm every column round-trips. It should also insert a duplicate that breaks a uniqueness constraint and confirm it is skipped without error, leaving the stored row unchanged.